The auto-renew panel's cache insists on having a failures list next to the records. When only the records are available, nothing can be cached, so the panel has to refetch or go without. Records alone should be cacheable, with failures treated as optional. The cache must also keep building now that the store it reads the login token from is reached through its instance.

Right now IpcPanelCache.AutoRenewEvents holds records and failures as non-null JSONObjects, and putAutoRenewEvents requires both. Records and failures are cached and invalidated together, so a caller that has records but no failures payload cannot store anything. I'll make failures nullable in both the class and putAutoRenewEvents. Records stay required, and the entry is still written and invalidated as one unit. That's simpler than splitting it into two entries that could drift apart. Callers that read autoRenewEvents() and use failures will have to handle null, so they still need a look, along with whoever fetches failures and might now pass null instead of bailing out.

The token plumbing keeps working the same way. keyed wraps a value only when authData is present, and valid returns null without a token or when the stored token differs by string equality. What changes is that IpcStore is now reached through IpcStore.INSTANCE.authData, matching how XboardApi and DailySubSync access it. A test should pin down three cases: a put with null failures reads back records with null failures under the same token, a changed token returns null, and a put with no token stores nothing.